The default-arguments constructor of ProductsForVodAndAds fills omitted lists from `aj.l_2.i()`, a helper whose name is unclear and says nothing about its result. It should use the standard Kotlin empty-list call instead, as other classes now do, so the code reads and builds the same way everywhere.

The synthetic constructor takes a `mask` and a `DefaultConstructorMarker`. When bit 1 is set it replaces `vodProductAiringList` with `aj.l_2.i()`, and when bit 2 is set it does the same for `adWithProductsList`. Both fill an omitted argument with an empty list. Other classes such as VallarenSettings, CustomConfig and OnAirShow are moving from `l_2.i()` and similar helpers to `CollectionsKt.emptyList()` and the `Intrinsics` helpers, so this class should follow. Otherwise it keeps depending on an unclear package that may not stay available. Judging by the name and the call sites, `l_2.i()` probably returns an empty list, so swapping in `CollectionsKt.emptyList()` should not change behaviour. I'll add the import and change only those two ternaries; the mask bits stay as they are.

A test should build the object through the no-argument constructor and through each mask bit. It should check that an omitted list comes back empty, that a passed list is kept, and that equality still works when two instances both use the defaults. I still need to check for any other uses of `aj.l_2` in this class.